Two study-home tests, StudyHomeTest and ShareStudyResultTest, each build the same fixture inline: today's new-word reading task on book 2, done on another phone. The fixture should live in one shared place so the copies cannot drift apart and new tests can reuse it.

Both tests hand-build the same JSONObject inside the account setup callback. It has id 1, taskName 新学, taskType NEW_WORD_TASK, today's date from Backend.today(), a senseIdList built from the first two sense ids, senseNum, studyType READ, bookId 2 and shellNum 0. They wrap it in a userDailyTaskList, upload it through uploadUserTask using StudyHomeStart.call and form, and then mark the words studied today in READ. StudyHomeStart already holds call, form and studied, so a static helper there that takes the token and the sense ids fits with them. I'm choosing that over a shared base class for the tests.

The helper keeps the existing quirk. senseIdList joins only the first two ids, while senseNum uses the list size. Both callers pass exactly two words, so nothing changes for them, but a shorter list would throw. The javadoc does not say it is a two-word fixture. Once the tests call the helper, ShareStudyResultTest's JSONArray, JSONObject and Backend imports are no longer used. The tests still have to pass unchanged, because the task they upload should be the same as before.